When the background sync worker finishes downloading a library issue, the rest of the app does not hear about it properly. The worker's progress callback is still written against the old library item model. It announces completion through the old library event and catalog hook, which the library thumbnails and the download manager no longer listen to. As a result, thumbnails and ribbons can stay stale and completion is not reported. A download finished during sync should refresh the download notification, show the completed notice, update every view of that item, and tell the download manager it is done.

Right now `ParallaxBinding` implements `MyLibraryItem.ItemUpdateListener`, so its `onItemUpdated(progress)` refreshes `worker.progressNotifier` on every tick. When bit 4 of `stateFlags` is set, it calls `DownloadNotifier.showCompleted`. When `isComplete()` is true, it posts `LibraryEvent.ItemDownloaded` and calls `myLibraryCatalog.onItemDownloaded`. `DownloadTask` now attaches this binding through `setProgressListener` on the `app.download.Issue` type and uses `statusStore` and `deliveryTracker`. That means the binding has to implement the issue's progress listener and use the same vocabulary: `statusStore.updateDownloadNotification`, `flags`, `showDownloadNotification` and `hasDownloadFlag()`. I'm importing `Issue` under the old name `MyLibraryItem` so the casts and body stay readable. The other interfaces on this class (`j4_2.a_2`, the scroll listener, `m_2`) and their `a(o)` implementation stay as they are.

The completion path is where the real behaviour lives. `LibraryItemThumbnail` now subscribes to `MyLibraryCatalog.ChangeEvent` and `DownloadEvent` and pushes both into its item-update stream. So on completion I post a `DownloadEvent` carrying the item and a generic catalog change event, rather than the old downloaded event. I also call `DownloadManager.notifyDownloadCompleted()` instead of the catalog's `onItemDownloaded`. I still need to check that nothing the old catalog hook did is lost, such as persisting state or reordering. Bit 4 (the thumbnail) and the downloaded flag stay independent checks, so the notice and the events can still fire on different ticks. The notifier refresh still runs first on every tick.

One edge case: if progress ticks keep arriving after the downloaded flag is set, the events post on each one. That probably matches the old `isComplete()` behaviour, but thumbnails should tolerate repeats. A test should pin down three things. The notification refresh runs on every tick. Bit 4 triggers the download notice whether or not the item is downloaded. A downloaded tick posts exactly one `DownloadEvent` for the item and one catalog change event, and calls the download manager's completion hook.